The view-binding classes look up child views through an unclear helper, d_2.n, which lives in the com.bumptech.glide package. That ties layout binding to an image-loading library for something it has nothing to do with. Lookups should go through the standard view-binding support instead.

ActivityMainBinding's bind method currently finds nav_view by calling d_2.n(rootView, id) and casts nothing explicitly, so the helper is generic over the view type. If the result is null, the code breaks out of the missingId block so the error names that id. The same pattern runs through every binding class: FragmentHomeBinding, FragmentProfileBinding, ActivityLoginBinding and the rest. The class name is unclear, and it depends on the Glide namespace, which is fragile. AndroidX already provides ViewBindings.findChildViewById with the same signature and the same generic return, so switching to it is a mechanical swap. Writing each cast with findViewById would be noisier for no gain.

Null handling and the order of lookups stay exactly as they are, so the first missing id is still the one reported. Every binding class needs the same import swap, and the d_2 import has to go. A test should inflate a layout without nav_view and check that the missing-id error names nav_view, and also check that a correct layout still binds.